The generated binding classes, starting with ActivityBuyDetailBinding, call ViewDataBinding through two static helpers named I and g. These names are unclear and give no hint of what they do. The static inflate and bind entry points in every binding should call helpers whose names say what they do, while the arguments passed, the cast and the result stay as they are.

Right now both inflate overloads in ActivityBuyDetailBinding pass the inflater, R.layout.activity_buy_detail, root, attachToRoot and component to ViewDataBinding.I. The two-argument form fills in null for root and false for attachToRoot. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.g. Each result is cast to ActivityBuyDetailBinding. The cryptic names are the whole problem: they make each call hard to read and hard to check against the layout it handles. I am renaming the targets to inflateInternal and bind and keeping every argument and its order exactly as it is now, so the behaviour at each call site does not change.

I could wrap I and g in a local helper, but that would leave the unclear names in place and add a layer for nothing. The same pattern appears in ActivityMainBinding, ActivityMsgSetBinding, ActivityChatBinding, FragmentListBinding, ActivityAuthIdBinding and FragmentMineBinding, and probably in other bindings too. All of them have to switch at the same time, or the build breaks wherever I and g no longer exist. ViewDataBinding itself still needs a look to confirm that inflateInternal and bind take these same parameters. A test should inflate each layout and bind an existing root view, then check that the correct binding type comes back.